The SMS-scan filter click listener talks to its bottom sheet through short, unclear accessors such as p(), n(), s(), t() and d0(), and it assigns the bank adapter's click handler by writing a field directly. Nobody can tell from a call site whether it wants a context, the host activity, resources, a string, or a dismissal. The sibling listeners are moving to the standard Fragment API and the adapter's supported way of registering a click handler, and this listener should match them. Behaviour must stay the same: bank picker, date pickers, search and the retry error message.

Right now the listener switches on an option. Case 0 builds the bank picker. It loads the bank list from JSON with Gson, sorts the names with a primary-strength Collator, and appends them after a fixed entry. When there is nothing to sort it calls bottomSheet.d0() instead. Then it opens a Dialog with a RecyclerView and a BankAdapter and hooks an ActionDispatcher onto the adapter. Cases 1 and 2 open PickerDialogs for the from and to dates. A stored date is used only if it is longer than one character and differs from the placeholder label. The search case shows a "try again" error if searchSms throws. At every step the fragment is reached through p(), n(), s() and t(), and none of these names says what it returns.

I want the call sites to read as the Fragment API. I map p() to getContext() wherever a Context is needed: the Dialog, the AppHelper locale call, the LinearLayoutManager, the BankAdapter and both PickerDialogs. For the error message, n() becomes getActivity() and s().getString(...) becomes getResources().getString(...). For the placeholder comparisons in the date cases, t(R.string.from_date) and t(R.string.to_date) become getString(...). d0() becomes dismiss(), because in the sibling ScanSmsClickListener the same branch now closes the sheet with dismiss(). The same mapping is being applied in that listener and in CheqStateRevertListener, so using the same names here keeps the three consistent. I could keep the short accessors and only add comments, but that leaves every reader decoding them again. Calling the framework methods directly is clearer and matches what the neighbouring listeners now do.

Two more references have to follow the rest of the codebase. The Gson type token class is being renamed to SmsBankListTypeToken, so the deserialisation line uses that name. The adapter's click handler is no longer set by writing onItemClickListener directly. The sibling listener registers it through setOnItemClick(...), so I do the same with ActionDispatcher(0, bottomSheet, dialog). I keep the order the comment describes: the dispatcher is attached after the adapter is set on the list. The call to adapter.f() still uses a short name. The other listener calls refresh() at the same point, so whether f() should follow is worth a look, but I leave it alone here.

Edge cases. getContext() and getActivity() return null once the fragment is detached, and I am assuming the old accessors behaved the same way. In case 0, dismiss() is called in the else branch, and then the code goes on to create a Dialog from bottomSheet.getContext(). I need to check whether the sheet is still attached at that point. The placeholder checks must still compare against the same resource strings, so only the way the string is fetched changes, not which string is fetched. The fixed first entry must still be added before the sorted names, so it is never sorted or deduplicated away.

Other files change alongside this one. The sibling scan listener, the cheque revert listener and NewBottomSheetAddBankFromSms all get the same accessor mapping. The adapter needs the setOnItemClick method, and the token class needs its new name. Anything else that still calls p(), n(), s(), t() or d0() on these fragments should be found by a project-wide search.

A test should pin down the following. The bank dialog opens with the fixed entry first, followed by the names in collator order. Tapping an item reaches the ActionDispatcher for option 0 with the right dialog. Each date picker opens on the stored date when one is set and on today when the value is the placeholder label. A failing search shows the "try again" message. If the bank JSON parses to null, the sheet is dismissed.